The home-page banner carousel misbehaves in two ways. If a touch on the banner ends in a cancel instead of a lift, for example when a parent view takes over the gesture, auto-scrolling stops and never resumes. And once the user swipes to a first or last image, the next automatic step can pick an index outside the list or jump to the other end. The banner should always resume after a touch and step back and forth within range.

Right now the pager's touch listener restarts the timer only on ACTION_UP and stops it for every other action, ACTION_CANCEL included. A cancelled gesture therefore leaves the banner frozen. Restarting on both UP and CANCEL fixes that, and the listener still returns false so the ViewPager keeps handling the swipe. The step logic in the timer task ping-pongs using viewPagerFlag, but it computes (currentItem - 1) % beans.size() and (currentItem + 1) % beans.size(). That is only safe when the flag matches the position. After a manual swipe, onPageSelected sets currentItem to 0 while the flag still says go backward, and Java's remainder then gives -1. Likewise, at the last page while going forward it wraps to 0, which is a jump and not a bounce. I'll clamp instead of using the modulo: going backward from 0 steps to min(1, size-1), and going forward from the end steps to max(0, currentItem-1). This keeps one- and two-image lists in range.

currentItem is written from the UI callback and also from the timer side. I'll wrap the onPageSelected write in synchronized (pager), and I still need to check that the timer-side update uses the same lock. The sibling integral pager gets the same touch and lock treatment. A test should swipe to an edge against the current direction, let the timer tick, and check that the index stays valid. It should also check that a cancel event restarts scrolling.